On the merchant search screen, if I type a new query while an earlier search is still waiting for the server, the later query is lost. When the old answer arrives, the list shows the old results or nothing new. After the running search finishes, the newest query should be searched, so the list matches what the user last typed.

The regular search tab inside SearchFragment probably ignores or drops a query that arrives while a request is in flight, most likely behind a "busy" guard, so "Mosul" typed during the "Basra" request never gets searched. I'd rather not cancel the running request, since the backend call may not be cancellable cleanly. Instead I plan to remember the latest pending query and run it once the current one completes. Only the newest pending query matters; intermediate ones can be overwritten. The results of the finished stale search should not be what the list ends up showing. I still need to check how the tab is wired to searchInput.

The test pins this down. It holds the backend with backend.hold(), sets "Basra", and waits 300 ms so that search is really in progress. It then sets "Mosul" and releases the hold. It waits until the "f0" tab's merchant_name_txt list equals exactly ["Mosul Electronics"]. That proves the queued query ran and the earlier one's results did not stick.